The serial hardware driver reaches shared services (global settings, the debug channel, the trace and binary writers, and its own buffer pool) through a mix of inconsistent method names. The same names are being unified across the project, with other classes moving to the same names. This driver has to follow so it still builds against the shared APIs. It must behave exactly as before: the same backend choice, the same decisions on whether writers exist, and the same log text and recorded frames. A short startup log line for connect is also wanted when the debug channel is open.

Today the driver reads settings through two differently named accessors. It uses getOption(66) to choose between the SerialDriver and FtdiDriver backends. It uses isEnabled(73) and isEnabled(33) to decide whether the DebugBinaryWriter trace log and the BinaryFileWriter get created, and a writer is created only when its setting is not enabled. Other classes reach the same kind of setting through getLevel, getIntSetting, isSet and isFlagSet. The project is settling on one numeric accessor, getConfigValue, and one boolean accessor, isConfigEnabled. I'll switch all three call sites here and keep the comparison against 0 and the negation exactly as they are, so the backend choice and the null-writer rules don't change.

The debug channel has an overloaded write. It takes either a plain string or a label plus a MessageBuffer. The overload makes it easy to pick the wrong form by accident, and the shared API now splits it into writeLine for text and writeMessage for a labelled buffer. In this file, the hex dump, the two "Removed Byte ..." notices and the "Error open serial driver" message take writeLine. The "Rx", "Rx (time)", "TX" and "TX ERROR" buffer dumps take writeMessage. Every call keeps its isOpen guard, and the buffer dumps keep their lock.lock() and lock.unlock() pair. The text that gets built stays character for character the same.

The two recorders also get their own names. The trace writer's record becomes write, and the binary writer's record becomes addLinkMsg. Both keep the same argument order: the timestamp cast to int, the direction value (0 on receive, 1 on transmit), the two fixed values after it, then pcode or interceptor, the length and the chars. The local acquireBuffer call becomes nextMessage in both the mode 0 receive path and emitFrame. That method lives outside the lines I'm editing, probably in the base class or elsewhere in this class, so I still need to check that it is renamed there as well. I'm not wrapping the old names in adapters. Keeping two names for each operation would bring back exactly the inconsistency this work is meant to remove, and the rest of the project is moving in step.

On top of the renames, I'm adding a small private helper that writes "Serial hardware connect at " followed by the elapsed milliseconds, and only when the channel is open, the same guard every other log line here uses. Where it gets called from connect still needs a look, so that it doesn't change the return code or the rc error path. The "Error open serial driver" message must stay conditional on rc != 0.

There are a few edge cases to keep. In mode 0, bytes beyond mb.chars.length are still silently dropped, because the loop bound is untouched. A null traceLog or binaryWriter still means nothing gets recorded. Exactly one of serialDriver and ftdiDriver stays non-null, since later code tests serialDriver for null. The lock has to be released on every path it is taken, the same as now.

Tests should pin down a few things. With setting 66 at 0, the SerialDriver backend is chosen, and any other value picks FTDI. With setting 73 or 33 enabled, the matching writer stays null and nothing gets recorded there. A received frame reaches rxChannel, then addLinkMsg and write with direction 0, and a transmit goes through with direction 1. With the channel closed, no writeLine or writeMessage calls are made at all. With it open, the log text matches the current formats exactly, including the "Rx (" prefix with the timestamp and the "TX ERROR" label on a failed send.